The comment above the "playlist not loaded" broadcast says the status extra can only be NOT_FOUND, STALE or ERROR_LOADING. That is incomplete: when opening a playlist is cancelled, the status can still be LOADING. Receivers that trust the comment may mishandle that case, so the comment should list it.

Before sending BROADCAST_PLAYLIST_NOT_LOADED, this service puts this.status.name() into the intent under STATUS_NAME, along with the filename. The comment right above it names three possible values. But a cancelled open probably leaves the status at LOADING and still reaches this branch, because nothing here resets or checks the status before it goes out. So the comment promises something the code doesn't keep. Anyone writing a receiver from that comment might treat LOADING as impossible, or as "still in progress", when it actually means the open was cancelled.

I'm only changing the comment. I could map a cancelled open to a new or different status, but that would change what existing receivers see, and the sibling playlist managers are getting the same note about LOADING. Staying consistent across them matters more. The broadcast's behaviour stays exactly as it is. I still need to check that the receivers handle a LOADING status properly. A test should cancel an open and assert that the broadcast carries LOADING.